The default maximum playlist age for a load request is written as the raw arithmetic `24 * 60 * 60 * 1000L`, and sibling playlist managers spell the same one-day value in different ways. Make the one-day default read clearly and consistently, without changing its value.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, Podcast34466_PlaylistManager falls back to `24 * 60 * 60 * 1000L`, which is one day in milliseconds. The value is correct, but the reader has to work out the arithmetic. The other playlist managers express the same default as 86400000L or as the int product `1000*60*60*24`. That last form also needed a comment explaining that it fits in an int. I want one named value across all of them, so I'm using the platform constant `DateUtils.DAY_IN_MILLIS`. It is a long, so overflow isn't a concern. It also avoids adding a project constant that duplicates something Android already provides.

The only edit here is the new import of `android.text.format.DateUtils` and the default argument. Filename validation and the LOADING status set before it stay as they are. A test should check that an intent without the extra still loads using a one-day cutoff, and that an explicit extra still overrides the default.